Saving the admin "About" page (company details plus the support username) does not hold together. The save flow still builds its request from the old container and form-holder types and goes through a request class that no longer fits, while the class that actually sends the form is private to its file. The admin save should read the company fields from the current form state, send them with the support username, and report the saved result or the error.

SaveAboutAction already does the right work. It snapshots formState with toMap() and calls repository.api.adminSetAbout with an AboutBody. That body holds an AboutCompanyDto filled with trimmed values for name, mersisNo, taxOffice, taxNo, tradeRegistryNo, address, phone, email and kepAddress, plus supportUsername. The problem is that the class is private. The suspend flow in SaveAboutSuspend cannot reach it, and still constructs a SaveAboutRequest from AppContainer and FormHolder. I am moving that flow to AppState, a SnapshotStateMap<String, String> form and a MutableState<AboutDto?> for the saved value, and having it build SaveAboutAction(app, context, form). So SaveAboutAction has to become public. That is simpler than writing a second request type that would repeat the same field mapping.

The suspend flow now calls applyAboutDto and FIELD_LABELS without the AboutCompanyForm qualifier, so those helpers probably become file- or package-level. The action should call readTrimmed the same way, and I still need to check where it is declared. I'm also switching the AboutBody arguments to named ones, company = and text = supportUsername. Positional arguments would quietly swap or break if that constructor's parameter order changes. A test should check that every field is trimmed and ends up under the right key in the DTO, and that the support username is sent as text.